The MQTT client service delivers every event (connect success or failure, subscribe results, disconnect results, connection lost, incoming messages) on Paho's own threads. The callback interface documents this, and every consumer has to hop threads itself before touching UI, notifications or other main-thread state. Callers that forget to do this run into threading bugs that are hard to spot. All events from the service should arrive on the Android main thread, and the callback contract should say so. Code that uses it, such as the push plug-in's MQTT fallback, can then react directly.

Today EpointMqttClientServiceImpl wraps a MqttAsyncClient and forwards every outcome straight to EpointMqttClientServiceCallback from whatever thread Paho uses. That covers the IMqttActionListener onSuccess/onFailure bodies for connect, subscribe and disconnect, and the MqttCallback methods connectionLost and messageArrived. One more path is the synchronous catch of MqttException in subscribe(). That one runs on the caller's thread, which may itself be a Paho callback thread, since subscribe() is called from connect's onSuccess. The callback's doc comment states the Paho-thread contract. I want to change that contract to the main thread.

The simplest consistent fix is to own a Handler bound to Looper.getMainLooper() and route every callback invocation through one small helper that posts a Runnable. I'd rather do it here than in each consumer. The service is the single place that knows which thread it is on, and centralising the hop means no caller can forget it. I considered runOnUiThread-style helpers or a configurable executor, but nothing here needs pluggability, and a main-looper Handler is the lightest option. I always post, even when already on the main thread, and on the subscribe catch path too. That keeps ordering predictable and avoids reentrancy into the caller during connect().

Edge cases come next. Lambdas capture `exception`, `cause`, `topic` and `message`, which are effectively final, so that is fine. Posting changes ordering relative to the log calls, but log stays synchronous, so logging still happens immediately. The subscribe() call inside connect's onSuccess still runs on the Paho thread before onConnectSuccess is posted. This means subscribeSuccess will usually be posted after onConnectSuccess. That is the same relative order as before, so it is acceptable. deliveryComplete stays empty. Once posted, events can arrive after the caller has torn things down. Consumers probably need a look to confirm they tolerate a late callback, and the callback interface's Javadoc must change to say main thread.

For testing, the push plug-in's registerPush path through MessageMqttService is the natural end-to-end check under Robolectric. The main looper is paused there, so the test has to pump it with ShadowLooper.idleMainLooper() while polling: sleep briefly, idle, re-check. It should pin down three things. The registration token comes back in the expected user_…;mqtt shape. The stub portal records the device. A message published on the user's topic ends up shown as a notification. All of that proves that events posted to the main thread are actually delivered and acted on.